The two Base64 helper classes that back Base64.encode and Base64.decode have their roles swapped: the class named Base64Encoder decodes and the class named Base64Decoder encodes. Their own doc comments admit this ("whatever its name says"), and Base64 has to create the "encoder" to decode and the "decoder" to encode. This invites mistakes whenever someone reads or changes either path. Each class should do what its name says, and Base64 should create the matching one. The public Base64 methods must produce exactly the same output and accept and reject exactly the same input as today.

Today Base64Encoder.process decodes. It walks the input one character at a time and skips space, newline, carriage return and tab. It marks the input as padded at '=' and looks up each remaining character in Base64Decoder.ALPHABET. It returns false for an unknown character, for any alphabet character after padding, or for a final group of one character. A final group of two or three characters becomes one or two bytes. Base64Decoder.process, in turn, encodes. It owns ALPHABET, LINE_GROUPS of 19 (76 characters per line) and the doPadding, breakLines and useCrlf flags read from NO_PADDING, NO_WRAP and CRLF. It writes n + 1 characters for each group of n bytes, pads with '=' when padding is on, and, unless NO_WRAP is set, ends each full line and the last group with '\n', or '\r\n' when CRLF is set. Base64.decode builds a Base64Encoder with a len * 3 / 4 buffer. Base64.encode builds a Base64Decoder and works out the exact output length. Nothing is broken at runtime. The problem is only that the names lie.

I could just correct the doc comments, but they already describe the mismatch, and the mismatch is the problem. Swapping the two constructor calls in Base64 without moving the logic would break both directions. So I move the logic. The encoding body, the alphabet, the line constant and the flag fields go into Base64Encoder. The decoding body goes into Base64Decoder. Then Base64 constructs the class whose name fits each call. Swapping the bodies rather than renaming the files keeps the class names and files stable, and it keeps the change to moving code, not rewriting it. I move both process methods unchanged so the behaviour matches exactly.

ALPHABET moves with the encoding logic, so the decoder has to look characters up through Base64Encoder.ALPHABET. Anything else in the package that refers to Base64Decoder.ALPHABET, or to the flag fields on Base64Decoder, would stop compiling. I still need to search the package for such uses. The decoder keeps its flags-taking constructor but ignores the flags, as the decoding body does today. Both process methods still ignore finish and do all their work in one call.

Tests should pin the unchanged behaviour through the public Base64 methods. For encoding: known vectors for inputs of one, two and three bytes, with and without NO_PADDING. A line break after 76 characters, and a trailing newline after the last group unless NO_WRAP is set. '\r\n' when CRLF is set. Empty input gives no characters, because the loop never runs. For decoding: round trips, input split by white space, input with and without padding, and rejection of characters outside the alphabet, of alphabet characters after '=', and of a lone final character.